In the family-list adapter's getView, the single item fetched for a row is held in a variable named bbtfamilys. That plural, all-lowercase name suggests a collection and reads badly next to the class BbtFamily. It should be renamed to a singular camel-case name so the code reads clearly, with no change in behaviour.

Right now getView takes the row's BbtFamily from getItem(position) and stores it in bbtfamilys. It then sets three holder text views from it: text_exhort_date gets getFname(), text_exhort_content gets getFlink(), and text_exhort_shenhei gets getFtel(). The plural name is misleading because the variable holds exactly one object. The lowercase "f" also breaks the camel case of the type. The same sloppiness shows up across the sibling adapters, where the children and comeinfo adapters are being tidied the same way.

I'll rename the local to bbtFamily and update its three uses. Only the local variable's name changes. The holder fields, the getters and the view-recycling branch stay exactly as they are. The variable is local to getView, so nothing outside the method refers to it. No test is really needed. A compile and a quick look at the family list should show the same three fields in each row.